Several test classes repeat the same steps to sign a member in and load them as a consumer. Each copy is slightly different: some check the authentication error and some do not. I want that sequence to live once in the shared platform test base, so every suite signs in the same way and fails with a clear message when credentials are rejected. The SDK-level tests still need the raw authentication result, including failures, for their own assertions. Those tests must keep compiling and passing alongside the shared helper.

`AWSDKImplTest` has a private static helper named `signIn(AWSDKImpl, String, String)`. It calls `sdk.authenticate` and returns the awaited `Result<Authentication>`. Its tests depend on getting that raw result. `wrongCredentialsComeBackAsAnSdkError` reads `error.getSDKErrorReason()` and `getHttpResponseCode()` when the password is wrong. `legalTextOfAnOutstandingDisclaimer` and `authenticateKeepsTheTokenUntilItIsCleared` read the `Authentication` value itself. The restore test only asserts that the error is null.

I am moving the shared sign-in into `PlatformTestBase` as a protected static `signIn` with the same parameter list. It authenticates, asserts that there is no error, loads the consumer through the consumer manager, and returns a `Consumer`. That clashes with the local helper. A private static method in the subclass with the same name and parameters, but a different return type and weaker access, cannot hide the inherited one. Java rejects both the return type and the reduced visibility, so the class would stop compiling.

These tests cannot use the new base helper. It asserts success, which would break the wrong-credentials test, and it returns a `Consumer` rather than the `Authentication` the disclaimer and token tests inspect. So the local helper stays, under another name. I am calling it `authenticate`, because it is a thin wrapper over `sdk.authenticate` and returns exactly that callback's result. I am not changing its body, its visibility or its arguments, and every call site that uses it switches to the new name. Elsewhere, `VisitExtrasTest` and `AppointmentManagerTest` replace their inline authenticate-then-get-consumer setup with the base helper. `VisitExtrasTest` also drops imports it no longer needs and uses the base class's `harborProvider` and `freeVideoVisit` in place of its own lookups.

No behaviour changes here, so the existing assertions are what should pin it down. The restore test signs in successfully, the token test reads the enrollment and disclaimer state, the wrong-password case still reports `INVALID_CREDENTIALS` with 401, and the disclaimer test gets "Privacy notice 2026" as a required text. The suites that now use the shared sign-in should still set up their member correctly. If the credentials were ever wrong, they would now fail at setup with the SDK error as the message.